The account-cancellation and logout calls in SetActivity force the result of `RxSchedulers.ioRaw()` through a raw `io.reactivex.FlowableTransformer` cast. This is noisy, defeats generic type checking, and is out of step with the other Rx chains. The chains should compose the scheduler helper directly while behaving exactly as before.

Both `cancelAccount()` and `logout()` in SetActivity build the same chain: `ApiClient.getApi()`, then `bindToLifecycle()`, then `ioRaw()` wrapped in a raw `(io.reactivex.FlowableTransformer)` cast, then `RxSchedulers.main()`, then an `ApiObserver<RequestResponse>`. The raw cast hides whatever type `ioRaw()` declares and turns generic mismatches into unchecked warnings instead of compile errors. `RxSchedulers.main()` is already composed without a cast, so I am dropping the cast and calling `.compose(RxSchedulers.ioRaw())` directly. I am not rewriting the chain or adding a local helper, because the scheduler behaviour stays identical.

The thing to watch is that this compiles only if `ioRaw()` now returns a transformer whose stream type matches what `cancelAccount()` and `logout()` return. That needs a look in RxSchedulers and the Api interface. Any other callers that still cast `ioRaw()` should probably be cleaned up at the same time. The presenter is also moving from `getV()` to `getView()`, which suggests a wider base-class refresh. A build succeeding is the main check. A quick run of logout and account cancellation should confirm the success and error callbacks still fire on the main thread.